The reading-quiz lab test presses options and the confirm button with performClick. That fires the click handler directly, so the test passes even when a control is off-screen or cannot take a touch. The quiz should be driven the way a user drives it: each control brought into view and touched. That way the test catches controls a real user could not reach.

Right now ReadingQuizTest's `answer` helper, and the second-question block, call `performClick()` on the option views and on `confirm`. That call goes straight to the click listener. It ignores whether the view is inside a scroll container and out of sight, and it skips the touch path a finger would take. The other lab tests probably have the same weakness. InfoMatchTest is being switched over as well.

ActivityLabTest now has a shared `View.scrollToAndTouch()` extension. It requests the view's rectangle on screen, touches its centre, and idles the main looper so the posted click runs. I'm using that rather than adding local scrolling in this file, so every lab test acts on views the same way. Every `performClick()` here becomes `scrollToAndTouch()`. The waits and assertions stay unchanged: the "next" label, `cars` being disabled, and the `rqResult` mark and `rqFeedback` text. The test still needs to show that the feedback follows the chosen option, now reached through real touches.